The view binding classes look up child views through several home-grown helpers. They live in different packages and have different method names: findView, findChildView and findRequiredView. This makes the bindings inconsistent and harder to maintain. All bindings, including the profile picture binding, should use the standard AndroidX view-binding lookup. The bind methods should keep their current behaviour: every required view must be present, or bind reports the missing id. The profile picture screen should also bind its photo view as the PhotoView from the io.getstream.photoview library, not the project's own PhotoView class.

ProfilePictureBinding.bind walks a nested chain of lookups: close button, the two rotate buttons, save button, the CircleOverlayView, four guidelines, the photo view and the zoom seek bar. Each lookup goes through ViewFinder.findView from a viewbinding package. Each level sets id before the lookup and checks for null, so the missingId block can report which view is absent. The other binding classes do the same job through sibling helpers: views.ViewFinder.findChildView, app.viewbinding.ViewFinder.findChildView, and viewbinding.ViewFinder.findRequiredView in HeaderBinding. Having three helper packages with different names for one operation is the real problem. The fix is one consistent call everywhere: androidx.viewbinding.ViewBindings.findChildViewById.

I prefer the AndroidX helper over picking one of the existing ViewFinder variants and standardising on it. It is what generated view bindings use, it needs no project-owned utility, and its generic return type lets the local variable's type drive the result, so the lookups in this file need no casts. Some other files keep their explicit casts, which is harmless. I also need to switch the PhotoView import from com.elvelin.home.menu.profile.profile_picture_view to io.getstream.photoview.PhotoView. The typed lookup would probably fail with a ClassCastException if the layout inflates the library class while the binding expects the local one, or the other way round. The layout XML and the binding must name the same class, so I still need to check the profile picture layout. The CircleOverlayView import stays on the local package.

Edge cases need care. The null checks and the id bookkeeping stay as they are, so a missing view still breaks out and reports the right id. HeaderBinding used findRequiredView, whose name suggests it may throw on its own. After the switch, its existing null checks become the only guard, which looks like what its missingId block already expects. As I understand it, findChildViewById searches the root's children, not the root itself. That seems to fit these bindings, but I should confirm that no binding looks up the root's own id. SearchBarBinding passes the root as the search bar itself, so that one deserves a look.

Beyond these files, the build needs the androidx.viewbinding and io.getstream photoview dependencies. Any remaining callers of the old ViewFinder classes must move over before those helpers can be deleted, and callers that treat the photo view as the old local PhotoView type probably need updating too. Tests should inflate the profile picture layout and check that bind returns a binding whose photoView is the library PhotoView. They should also remove one required view, such as zoom_seek_bar, and check that bind fails naming that id.